The DAO relation-loader callbacks are written against opaque short-named types such as Bc.l_2, a0.r_2 and nc.A_2, and they call fetchRelationship. That makes the code hard to read and hard to line up with the Room and Kotlin APIs it actually uses. I want them expressed in terms of the real Kotlin function, unit and sparse-array types, with the DAO method names that describe what they load.

Today ForwardingConsumer implements Bc.l_2. Its invoke casts the argument to a0.r_2, hands it to dao.fetchRelationship and returns nc.A_2.a. Judging by how Bc.l_2 is used, it is the one-argument Kotlin function interface, a0.r_2 the long-keyed sparse map Room fills for relations, and nc.A_2.a the Unit singleton. I am moving to Function1, LongSparseArray and Unit.INSTANCE, and I am calling the DAO method fetchUploads. The sibling loaders MpiLineVideoUploadRelationLoader and DispatchLambda, RepairOrderDaoImpl, and callables like DeleteAllCallable get the same treatment, so the whole package agrees. Renaming only this file would break the interface it implements.

The behaviour has to stay the same. Anything non-null that is not the map type still throws ClassCastException, and the comment is reworded to match. CustomerVideoUploadDaoImpl has to actually expose fetchUploads, which still needs a look. A test should pass a LongSparseArray, confirm the DAO receives that same instance, and check that invoke returns Unit.INSTANCE.